The group call log stops loading further pages at the wrong time. Paging is decided from the server's total count against one page size, so longer histories can stop after the first page. Also, a failed request leaves the list unable to ever try loading again on scroll. Paging should keep going while full pages arrive, and a failed load should be retryable by scrolling down again.

Today the success listener calls parseEntries in two places, once for setEntries on the first page (lastEntryId of -1) and once for appendEntries on later pages. Later it sets hasMorePages to false when totalCount is zero or totalCount is at most pageSize. That compares the overall total with a single page, so it never looks at how many entries actually came back. If totalCount means the whole history, a long log should keep paging; but once totalCount fits in one page, paging stops even if the page just appended is not the last. I want the decision to rest on what this page returned. So I parse once into a local pageEntries, pass that list to the adapter, and stop paging when it is null or shorter than pageSize. A full page keeps paging on, and the cost is one extra request that comes back empty when the total is an exact multiple of pageSize.

The error listener never resets readyToLoad, though the success path sets it to true. A single failed request probably leaves the scroll trigger disabled for good. Resetting it first, before the getActivity and isAdded early return, means a detached fragment does not keep the flag stuck. Tests should pin down that a 29-entry page stops paging and a 30-entry page keeps it on, with a page size of 30, that a null parse stops it, and that a later scroll loads again after an error.